The two addFurnace overloads in Craft take parameters named m1 and vulue. These names are unclear, and one is misspelled, so callers reading the signature or the Javadoc cannot tell which argument is the smelting input and which is the experience value. The parameters should be named for what they are, and the Javadoc wording should match. Behaviour stays exactly as it is. The aim is a clearer API, not a functional change.

Both addFurnace overloads dispatch on the runtime type of the second argument. If it is a Block, an Item or an ItemStack, they call the matching GameRegistry.addSmelting overload, and anything else registers nothing. The first overload passes its ItemStack result through as given. The second wraps the result in Tool.item, so a null or unknown result falls back to that stack. The names m1 and vulue describe none of this. m1 is the thing being smelted and vulue is the float experience reward passed as the last argument to addSmelting. I'm renaming them to input and xp. I'm keeping item for the result, even though the Javadoc and the overload-selection note call it the result rather than item. The comment on the Object overload mentions "unknown input m1", so that sentence needs rewording to drop m1.

This only renames parameters, so the order, types and overload resolution stay the same. Java callers bind by position, which means no call site needs editing. The instanceof chains, their order, and the silent no-op for unsupported input types stay as they are. I'm making the same kind of cleanup to ModItem.AnvilRecipe, where imp1 and imp2 become input1 and input2 and its Javadoc follows. There is nothing new to test. Existing smelting registrations should behave identically, and a compile of all callers is the real check.